The session sync use case still targets the older repository and model types (`LoginData2` and the interfaces under `app.repository`), not the current `app.api` interfaces and `LoginData` that the session store now implements. So it no longer fits the rest of the login flow, and it saves credentials under names that other code does not read.

After a successful login, it should save everything where the rest of the app expects to find it:
- the simple-login user key,
- the password for encoded logins,
- the user key and external (GENDA) key for detailed logins,
- the auto-login flag,
- the user's profile fields.

Without this, automatic re-login and the profile screens see stale or missing values.

Right now `SessionSyncUseCase.handleEvent` takes a `LoginData2` and the `app.repository` versions of `AuthParams`, `SessionRepository` and `UserPreferencesRepository`. It first pushes the login bonus, popup-news flag, terms-page flag and agreement list into the session repository. It then branches on the auth variant:
- Simple calls `saveAccessToken`.
- Encoded calls `saveEncodedToken`.
- Detailed calls both `saveAccessToken` and `saveRefreshToken`.

After that it calls `setLoggedIn(true)` and copies the first `userInfo` entry into preferences through generic `save*` setters. The session store now implements `app.api.SessionRepository`, with `saveLoginBonus`, `setShouldShowPopupNews`, `setShouldShowTermsPage` and `saveAgreementList`. The use case is the piece still speaking the old vocabulary.

I want to move the imports to `app.api` and `app.model.LoginData`, then call the preference setters the app actually reads:
- Simple stores `authParams.userKey` with `setSimpleLoginUserKey`.
- Encoded stores `authParams.password` with `setPassword`.
- Detailed stores `user_key` as the simple-login user key and `genda_key` as the external key.

The detailed variant's snake_case field names are unclear in origin, but I use them as they are. The logged-in flag becomes `setAutoLogin(true)`. The profile writes become `setUserKey`, `setMailAddress`, `setUserId`, `setUserNick`, `setAppLanguage` and `setCountry`. The `AppLanguage.fromCode` and `Country.fromCode` conversions stay as they are. I am not adding a compatibility layer that maps the old names onto the new ones. A second set of names for the same preference slots is exactly the drift that caused this.

The ordering stays the same. Session data is saved first, then credentials, then auto-login. The early `return null` when `userInfo` is empty still runs after auto-login is set, so a login with no user info still turns on auto-login and writes no profile fields. The method still returns `userInfo.userId` otherwise. Other implementations of `SessionEventHandler`, and callers that build `AuthParams`, probably need the same move to `app.api` and still need a look.

Tests should cover the following:
- Each `AuthParams` variant writes exactly its expected preference values.
- `setAutoLogin(true)` is called in every case.
- An empty `userInfo` list returns null and writes no profile fields.
- A populated list writes all six profile fields and returns the `userId`.